The app is moving its currency-symbol lookup away from `AppUtils.getCurrentCurrency()` to the rate configuration accessor, `AppUtils.getRateConfig()`. The sort-info volume formatter still builds its prefix from the old lookup, so its symbol may not match what the updated screens show. It should prefix volumes with the same symbol used elsewhere.

The volume getter in `ValraTiaSortInfo` takes `AppUtils.parseDouble(volume)` and picks one of three formats. Below 1,000,000 it shows the full amount to two decimals. Below 100,000,000,000 it divides by one million and appends "M". Anything larger is divided by one billion and gets "B". Every branch prefixes the result with `AppUtils.getCurrentCurrency().symbol`. The other view models are switching to `AppUtils.getRateConfig()` for their symbol, so this formatter is probably one of the remaining callers of the old lookup and needs the same treatment.

The change is a straight substitution in all three branches. The thresholds, divisors, scale and suffixes stay as they are, because only the symbol source is meant to change. I'll look for any remaining `getCurrentCurrency()` callers across the project so no screen keeps the old source. A test should assert that each branch, for example 2,500,000 giving "2.50M", is prefixed with the rate config's symbol.